The update card's "n/total" tip counts finished packs plus one. When packs download side by side, that number drifts away from the pack actually reporting progress, so the tip can sit still or jump regardless of which download moved the bar. The tip should name the position of the pack that is reporting, so users can follow what is happening during the update.

Today `onProgress` walks `TopicCardView.getResourceList(view)` and adds up loaded bytes and total size for the per-mille bar. It also counts finished resources and shows `Math.min(finished + 1, resources.size())` as the current number. That value is one more than how many downloads are done. It has nothing to do with the `resource` passed in, so with several downloads running the tip does not match the pack that caused the update. I'll derive n from `resources.indexOf(resource) + 1` and drop the finished counter. The bar still uses the summed bytes, and the `getChildCount() == 1 && size > 0` guard stays as it is. indexOf relies on `CardResource` equality, or identity if equals isn't overridden. A resource missing from the list would show "0", so I should check that every reporting resource comes from that list. I'll also update the class comment to say that n is the reporting pack.

In the completion path, I'm putting the resource list in a local variable before the all-finished loop, probably so the code after it can reuse the same list without fetching it again. A test should drive progress from the second pack while the first is unfinished and expect a tip of "2" out of the total. It should also check that the bar still reflects all bytes.